Detail screens crash when a guide, POI, article or itinerary model comes back from the server, or from the offline store, with a cards list that is present but empty. The rate screen is one example: it reads the first card's msid, thumbnail and title. The share helpers and pager items do the same. Each time, the code indexes the first card of an empty list and throws. An empty card list should be treated exactly like a missing one, so the model's own msid, title, thumb and URLs are used. That way these screens open and behave normally instead of crashing.

In PoiRateFragment, setDetailData picks the id by checking only whether getCards() is non-null and then calls get(0). Its own comment admits that an empty card list throws there. Four other places in the class follow the same pattern: the thumbnail fallback, the place title shown in tv_title, and the "@msid" substitution in both the rating URL and the happytrips rating string. The thumbnail branch already guards against a null first element but not against an empty list, so an empty list throws there as well. The cause is the same everywhere. "Cards exist" is treated as "non-null", when it should mean "has at least one entry".

The fix I'm choosing is to extend each condition with a size check. Where the code tests for non-null, the card branch also requires size() > 0. Where it tests for null, that test also accepts size() == 0. The existing else branches then fall back to the model's own fields. One alternative is to normalise the list once, turning an empty list into null when the model is built or parsed. That would touch the model layer and anything that relies on an empty list. A shared helper for "first card or null" would also be neater, but it changes more call sites than I want to now. Keeping the checks inline matches how the surrounding code is written. I'll update the setDetailData comment so it no longer says an empty list throws.

The same pattern shows up in GuideDetailFragment, PoiDetailFragment, PoiReviewFragment, ItineraryDetailFragment, ArticleDetailFragment, GuidePagerItemView and the share helpers in Utils, so they all get the same guard. Consistency matters most where the msid picked in one place must match the title stored elsewhere. GuidePagerItemView's constructor and its database insert are one such pair. ItineraryDetailFragment's msid choice and its insert are another. If the two sides disagreed on what an empty list means, the stored key and title would come from different sources. Other callers of getCards().get(0) may exist in files I haven't gone through, and they still need a look.

Tests should give a model with an empty, non-null cards list to setDetailData and the UI setup. They should check that no exception is thrown and that id, the thumb URL and the rating URL's "@msid" all come from the model. A one-card model should still take values from that card. A null list should behave as it does today. In the thumbnail branch, a non-empty list whose first element is null should still be skipped.